The geofence-to-geofence filter dialog no longer builds against the updated adapters: it still reads and writes the selected id of the geofence and trip-type adapters the old way. It needs to compile again and behave as before, selecting the default geofence after loading and passing the chosen trip type on apply.

Right now the dialog sets `geofenceAdapter.selectedId = 0` once the geofence list loads successfully and is not empty. It reads `tripTypeAdapter.selectedId` when the filter is applied. The selection adapters now expose this state through explicit get and set calls rather than a property. Every filter dialog that touches them has to follow, including the alert status, reminder status, vehicle cost, holiday and object summary dialogs. Here the fix is a straight swap to `setSelectedId(0)` and `getSelectedId()`. I won't add a local property wrapper, because that would hide the adapter's real contract and drift from the other dialogs.

Nothing else should change. The reset still runs only when `resource.data` is non-empty. `selectedBasedOnId` is still captured before validation, so it still updates even when a later check fails. A test should pin down two things: after a successful geofence load the adapter's selection is 0, and applying the filter passes the adapter's current trip type through unchanged.